In the farmer list adapter's row binding, the current list item is held in a local variable named `obj`, which says nothing about what it holds and makes the binding code harder to read and maintain. The variable should carry a descriptive name that reflects that it is a farmer entry. What is displayed in each row must not change.

In onBindViewHolder the adapter takes the FarmerEntry at the given position and stores it in a local called `obj`. It reads getStartTime and getEndTime from it for the time formatting, then getFarmerTitle and getVehicleNo for the title and vehicle number fields. The name `obj` is generic. Elsewhere in the method, the comments already speak of "the entry", so the code and its comments disagree. I'm renaming the local to `entry`, which matches both the type and the comment wording. Something longer like `farmerEntry` would also work, but `entry` is clear enough in a method this short.

The variable is local to the method, so no other file and no other method in this class depends on its name. I only need to update the four places where it is read: the two time getters and the two setText3 calls. Everything else in the method stays exactly as it is, including the delete tag set to the position and the string handling that trims at "+". Behavior doesn't change, so no new test is needed. Any existing check that a bound row shows the title, vehicle number and formatted start and end times should still pass as before.